The activities in the earth pressure diagram app are full of explicit casts on findViewById results, such as (EditText), (RadioGroup), (RadioButton), (ImageView), (TextView) and (AdView). There are also leftover casts and boxing like (float) 0 and Double.valueOf around values passed to String.format. Since the generic findViewById in current support libraries, these casts do nothing but add noise and lint warnings. I want this cleanup across the activities, including the one-layer diagram input screen, so the code reads cleanly. Behaviour must stay exactly the same: same views, same defaults, same validation.

In the one-layer input activity, every view lookup casts the result of findViewById explicitly. In onCreate the four radio buttons, the wall image, the AdView and the default button are looked up. The input-reading method looks up the four layer fields, the theory and state RadioGroups, the surcharge field and the wall friction field. defaultvalues looks up the same four layer EditTexts before filling in 1.65, 5.0 and the other sample values. Each lookup carries a cast to the declared type of its variable or field.

These casts are redundant because findViewById is generic in its return type and infers T from the assignment target. That is why the IDE flags each one as a redundant cast. Nothing is broken. The casts are just noise, and they hide the few places where the code actually does something.

The fix is to drop the cast and let inference supply the type. Each assignment target already has a concrete declared type: locals like layer1height are declared EditText, and fields like theoryGroup, activeRadio, wallImage, adView and defaultButton have their own declared types. So the inferred type matches what the cast used to give. I considered switching to view binding or a binding library, which would remove the lookups altogether. That would change the layouts and the structure of every activity, though, and this task is only about noise, so I am leaving the lookup pattern in place. The this.findViewById call for the AdView keeps its this qualifier. Only the cast goes, so as not to widen the change.

On edge cases: removing a cast does not change the runtime check. With generic inference the cast is still inserted at the call site, so a wrong view type would still fail with ClassCastException, just as before. The inferred type is only as good as the declared type of the target. That is fine here because none of the targets is declared as plain View. The field declarations for theoryGroup, stateGroup and defaultButton sit outside the part I am editing, so I probably should confirm their types once more. If defaultButton were declared as View, for instance, setPaintFlags would not compile even with the cast.

The other activities get the same treatment: DiagramInputFor2Layers, DiagramMain and CoefficientMain. In the two-layer screen the assignments c1 = (float) 0 and c2 = (float) 0 become plain 0, because an int literal widens to float without a cast. In CoefficientMain the Double.valueOf wrapping around the coefficients passed to String.format goes, because autoboxing produces the same Double argument. The now-unused Context import goes as well. The format string and its locale-dependent decimal separator stay exactly as they are.

Since behaviour must not change, a test should pin down what the user sees, not the syntax. Pressing the default button on the one-layer screen should still fill height 1.65 and cohesion 5.0. An empty surcharge or wall friction should still be sent as 0. The selected theory and state should still reach the next screen. On the two-layer screen, leaving one cohesion blank should still give 0 for that layer. The coefficient results should still show three decimals in the device locale. A clean build with the redundant-cast lint check turned on is the main confirmation.